The download screens compare result codes from the download service against bare numbers such as 8344, 8345 and 8347. Other screens do the same with 666 and 11111. These numbers mean nothing to a reader and can silently drift from the values their senders use. Every sender and receiver should refer to the same named values.

In the download fragment's result receiver, the code checks 8345 to show the HTTP error alert and 8347 to show the network alert for an interrupted connection. It checks 8344 to read progress, downloaded and totalBytes from the bundle. The update fragment repeats the same three literals. If the service ever renumbers one of them, both receivers break without any compiler warning. I want the service to own these codes as named constants: HTTP_UNKNOWN_ERROR, CONNECTION_INTERRUPTED_ERROR and DOWNLOAD_PROGRESS. Both fragments will then reference those names, and the branch behaviour stays exactly as it is.

The same cleanup applies elsewhere. The 666 that MainActivity receives from the update screen becomes UpdateActivity.APP_MUST_TERMINATE. The 11111 that EtapeActivity sets becomes ListeActivity.RESULT_NEED_LOCATION, and the two list fragments that receive it need that import too. The constants must keep their current numeric values, so the service side probably still needs a check that it sends the named codes. The existing test should assert against ListeActivity.RESULT_NEED_LOCATION, not 11111.